Activities that close without going through popActivity, for example via the back button or the system, stay on the app's activity stack. currentActivity can then return a dead screen, and the stack keeps references to destroyed activities. A destroyed activity should leave the stack.

Right now StackManager's activities list grows when BaseActivity pushes an activity in onCreate. It only shrinks through popActivity, which also finishes the activity. Any screen that ends some other way stays in the list. That includes the back button, the screen's own finish(), or the system tearing it down. So currentActivity() can hand out a destroyed activity, and the list holds it for the life of the app.

Calling popActivity from onDestroy looks like the obvious fix, but it is wrong. When destruction comes from a configuration change, the activity is probably not finishing, so popActivity would call finish() on it. So I want a separate removeActivity that only takes the activity off the list. BaseActivity calls it in onDestroy, which pairs with the push in onCreate. Removing an activity that popActivity already took off should probably do nothing, since List.remove just returns false. A recreated instance is pushed again in its own onCreate.

A test should check three things. After an activity is destroyed without popActivity, currentActivity returns the one beneath it. removeActivity never calls finish. Removing an absent activity changes nothing.